Clearing a group chat's history from the group detail screen shows the "cleared successfully" toast immediately, even when the deletion fails. The toast should appear only once the messages are actually deleted. A failure should instead show a generic server error message, so users aren't misled.

Right now `leaveGroup` calls `RongChatManager.getInstance().deleteMessages2` for the group conversation with a null callback. It then calls `showToast` with the clear-success string straight away. So the success toast fires before the asynchronous delete has finished and whether or not it succeeds. The method name suggests leaving the group, but the body only clears messages. I'm leaving the name alone and just fixing the feedback. The `groupId.isEmpty()` guard stays as is.

Since `deleteMessages2` already accepts a callback, the direct fix is to pass a `RongChatManager.ChatCallback<Boolean>`. It shows the success toast in `onSuccess2` and the `common_server_error` string in `onError3`. I'm not checking the Boolean value in `onSuccess2`; I'm treating the success path as success. That's worth confirming in the manager. `RongIMClient` probably needs an import if it isn't already imported. A test should verify that no toast appears before the callback runs, and that each callback path shows the correct string.